The JSON model classes import Gson's SerializedName under an unclear alias, `c_2` in most files and `JsonField` in some. Readers can't tell at a glance that these are Gson field mappings. The classes should use the plain SerializedName name consistently so the mappings read clearly.

KamojiListItem maps its four constructor properties to JSON keys: isNew, isHot, kamoji and name map to "is_new", "is_hot", "kamoji" and "name". The annotation behind those mappings is Gson's SerializedName, but it is imported as `c_2`, which says nothing about its purpose. Several sibling models in the ui.model and ui.wallpaper.model packages use the same alias, and a few others use `JsonField`. This is a readability problem, not a behaviour problem, because the annotation class is the same either way.

I'll drop the alias and write @SerializedName directly. I'll do this everywhere the alias appears rather than picking one of the two existing aliases, because the real name needs no explanation. The key strings must stay exactly the same, since Gson's mapping depends only on them. Visibility, nullability and the Parcelable implementation stay untouched. Other files still using either alias probably need the same sweep. A deserialization test that feeds a sample JSON and checks the mapped fields would confirm nothing shifted.